The drawing code of the gap gadget is full of `(float)` casts on values that are already floats, or that become floats anyway because they are combined with a float. Examples are `(float)r`, `(float)(v - null_value)`, `(float)barHeight / 2.0f` and `(float)DrawingUtils.dpToPx(10)`. The casts make the geometry formulas harder to read. They also suggest integer arithmetic that is not actually happening. I want these redundant casts gone so the trapezoid, marker and label math reads clearly. The rendered gadget must stay exactly the same, pixel for pixel.

The gadget builds a trapezoid out of five bars. `null_y_12` is the point above the top where the sides meet. `y_max_12`, `y_min_12` and `equal_y` map the bars onto the shape. `positionFromValue` places the gap marker hyperbolically, and `widthAtValue` gives the shape width at a given y. Nearly every arithmetic expression along this path wraps an operand in `(float)`. This includes `r`, `r2`, `height`, `y_off`, `barHeight`, `gapValue` and the result of `DrawingUtils.dpToPx(10)`. The math itself is correct. The casts are just noise, and a reader can't tell which of them matter.

Some casts are clearly pointless from the code alone. The two helper methods take only `float` parameters, so `(float)r` in `widthAtValue` and `(float)(v - null_value) / (float)(max_value)` in `positionFromValue` are no-ops. Wherever an operand is multiplied or divided by a float literal such as `2.0f`, `100.0f` or `5.0f`, Java already promotes the expression to float. So `height * r / 2.0f`, `gapValue / 100.0f` and `y_max_12 / (...)` give the same values without the casts. That holds even if `height` or `gapValue` were declared as ints. An int returned by `dpToPx` also widens to float implicitly on assignment.

The spots I have to be careful with are the ones that divide by the integer literal `2`. These are `barHeight / 2 + (y2 - null_y_12)` and its siblings in the label clamping for positive and negative gaps. Here `(float)barHeight / 2` is only equivalent to `barHeight / 2` if `barHeight` is itself a float. If it were an int, dropping the cast would switch to integer division and truncate an odd bar height by half a pixel. So I need to confirm the declared types of `barHeight`, `height`, `y_off` and `gapValue` before touching those lines. I am treating the change as a pure cleanup only on the assumption that they are floats.

The expressions `height - spacer - barSpacing` carry a similar caveat. If they are all ints, the subtraction is exact and the result only widens when compared with or passed as a float, so nothing changes. If any of them is a float, they are already float. In `by1_12` the outer `(float)(...)` has to stay, because `barHeight / 2.0` is a double expression and the result is assigned to a float. I remove only the inner cast on `barHeight`. I am deliberately not changing literals such as `2.0` to `2.0f` or restructuring the formulas. Keeping it to cast removal means a review only has to check that each operand type already forces float arithmetic.

Nothing outside these drawing routines depends on the casts. The comments explaining the geometry, such as the worked example of 134 and the marker mapping of a gap of 80 to position 3.5, stay valid as written. I will leave them alone. The clamping of `value_r` against `y_off + plus10inmarkerpxs + null_y_12` keeps the same operands and only loses the cast on `dpToPx`.

For testing, I want to pin down numeric equivalence. `widthAtValue` and `positionFromValue` should return the same floats as before for a few representative inputs. For example, the `null_y_12` example from the comment should still come out at 134 for width 1, height 100 and `y_off` 22. The marker position for gaps of 0, ±80 and values large enough to hit the ±2.5 cap should be unchanged. Label placement should also be checked with an odd `barHeight`, so that any accidental integer division would show up as a half-pixel shift.